When frame recognition fails, the completion callback is not delivered reliably. If the reader is not ready yet, the callback runs on the background worker thread instead of the main thread. In the other error cases, the caller probably gets the error and then a second answer from the normal result parsing. Every failed frame should produce exactly one callback, on the main thread.

In `doInBackground` the not-ready case calls `completion.onCompleted(3, null, NOT_INITIALIZED)` directly on the worker thread. The comment there admits this. The other error cases, such as a null frame, go through `publishProgress`, and `onProgressUpdate` passes the code, results and message to `completion` on the main thread. After that, `onPostExecute` always calls `DocumentReader.Instance().parseResults(result, completion)`, even though the error has already been reported. `stringRes` starts as null and probably stays null on those paths. So the caller likely gets a second, misleading answer after the error.

I'll send the not-ready case through `publishProgress` like the others, so every error arrives on the main thread. After reporting an error in `onProgressUpdate`, I'll set `completion` to null, and `onPostExecute` will parse results only while `completion` is still set. Both callbacks run on the main thread, and the progress update is posted before the post-execute, so I expect the ordering to hold. A separate "failed" flag would work too, but clearing the reference also makes sure nothing else calls this listener again. A test should check that a not-ready reader and a null frame each produce exactly one callback with code 3 on the main thread, and that a successful frame still reaches `parseResults`.